The user-option classes HideHistory and ShowAllCus, along with TBType, now live under new packages in the admin module. Callers still import them from their old locations, which no longer match. Every caller, this one included, needs to point at the new homes so the project builds.

This class currently imports HideHistory and ShowAllCus from site.obvoro.common.admin.options.user and TBType from site.obvoro.common.core. Those classes are being regrouped: the user options go under site.obvoro.common.admin.services.options.user, and TBType goes under site.obvoro.common.admin.other. Nothing in this class's behaviour changes. Only the import lines are stale, and the file will not compile until they match. I could leave forwarding copies at the old locations, but then there would be two homes for the same types. It is cleaner to move every caller in one pass, as the TToday* classes and the finance and stock code are doing, including WorkingException moving into site.obvoro.common.admin.other.exception.

The other imports here, such as UserList, InvoiceMonthAmountEntity, CusInfoEntity and PdmTools, keep their packages. I leave them alone. The remaining work is to search the whole project for any leftover references to the old package names, including fully qualified names and non-Java references, which still need a look. No new test logic is needed here. A clean full build is the real check, and the existing tests that use TBType and HideHistory should still pass.